The recurring top-up details screen no longer builds. It refers to an event dispatcher and a session-refresh task that do not resolve in the project. Its delete-error callback also calls a parent method that does not match the method it overrides. The screen needs to compile again and keep its current behaviour. The selected card and the top-up info handed to it must still arrive, removal must still be announced to listeners, and a failed delete must still retry after a delay. Sticky data should travel on the same bus the other screens are moving to.

RecurringDetailsActivity gets three things from outside itself. It reads the selected CardListModel and the RecurringTopUpInfoModel as sticky events in its setup code. It posts a RecurringTopUpEvent after a successful delete. It posts recurringTopUpInfo sticky before it opens the update screen with request code 4. All of this goes through EventDispatcher from a `bus` package. The delete retry builds a SessionRefreshTask from a bare `bundles` package. Neither import resolves, so the file cannot compile.

The error callback is a separate problem. onErrorWithDetails(errorCode, errorMessage) calls super.onFailure(...) rather than its own super method. The same slip appears in several other callbacks: onServiceError in NativePaymentMainActivity, onKnownError in UserInfoFragment and onError in DorvovikIdCredentialsActivity. Each one is meant to run the base handling for the method it overrides, so I'll have each call super with its own name. In this file, that gives the base error handling first. The existing retry logic then runs unchanged: it checks retryCount <= maxRetries, with maxRetries at 2, and schedules the retry 3000 ms later through a Handler.

For the bus, I'll use org.greenrobot.eventbus.EventBus.getDefault() directly. I won't invent another wrapper. InvoiceFormActivity and InvoiceTaxSelectionActivity are moving from StickyEventHub to EventBus.getDefault() in the same way. A sticky event only reaches a reader that asks the same bus instance, so every producer and consumer of these sticky models has to agree. The screens that post CardListModel and RecurringTopUpInfoModel before launching this one probably also need to use the default bus. That still needs a look, because if one of them keeps an old wrapper, this screen would read null. The same goes for the subscribers of RecurringTopUpEvent. That event class now lives in the `events` package as a plain marker, and I need to check that this file's import points at it.

For the retry task, I'll switch to IdIntroducer in app.bundles. It is unclear what the name refers to. The call passes the same arguments as before: a WeakReference to the activity, the version name, false, the mobile-data flag as a string, and false. I need to confirm that its constructor takes exactly that shape and that the Runnable's later use of pendingRequest still matches its methods.

Edge cases stay as they are. getStickyEvent does not remove the event, and it returns null when nothing was posted. The existing null handling for selectedCard and recurringTopUpInfo should be checked rather than assumed. A missing "amount" extra still falls back to 0. The postSticky in the update path still happens before startActivityForResult, and openOtherAsset still posts nothing. A sticky recurringTopUpInfo left on the default bus stays there until someone removes it, which was also true of the old path.

A test should first pin down that the screen compiles and starts. After a sticky CardListModel and RecurringTopUpInfoModel are posted on the default bus, the screen should read both. A successful delete should deliver a RecurringTopUpEvent to a subscriber registered on EventBus.getDefault(). A failed delete should reach the base onErrorWithDetails handling and then schedule the delayed retry, while retryCount is within maxRetries.